The measurement and parcel classes use clashing names for the same jobs: the label method is called describe, getDescription or getIntervalId, and the compact parcel write is writeCompact, writeTo or writeSummaryToParcel. Each should use the single name its interface declares, so the project compiles and callers can rely on one contract.

Heart implements the label method as describe(Context), and it writes its compact parcel form through writeCompact(Parcel), which writes only timestamp and average. The interfaces are settling on one name for each job: LabelProvider declares getLabel(Context), and ParcelableItemList2 loops over its items calling parcelDataWrite. Heart's names match neither, so its @Override annotations will fail. The fix is a plain rename to getLabel and parcelDataWrite. I am not adding adapter methods that keep the old names, because that would leave two names for the same behaviour. The bpm text also needs the renamed StatusUtils helper, appendNumberAndResource, with the same arguments as before.

The behaviour must not change. The label is still the formatted date, a newline, then average followed by " " and the heart_bpm string. The compact write still omits what writeToParcel adds. A test should round-trip a list of Heart items through ParcelableItemList2 and confirm that only a long and then an int come out per item. It should also check the label text. I also need to check that Measurement2 declares getLabel, and update any remaining callers of describe.